Across the app's activities and fragments, view lookups still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant with the current generic API, clutter the code and probably trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ViewVideoActivity's onCreate, the toolbar back text, the back icon, the toolbar title and the VideoView are each fetched with findViewById and then cast explicitly to TextView, ImageView or VideoView. Since findViewById is generic over View subtypes, the target type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them here and doing the same cleanup in the other activities and fragments: PDFActivity, SchoolSettingsActivity, ScheduleFragment and the rest, including rootView.findViewById calls and locals declared inline.

Behaviour stays identical, because the inferred cast happens at the same point. A wrong layout type still fails at runtime with the same ClassCastException. The click listeners, the toolbar title text and the MediaController wiring are untouched. There is no new logic to test. The project compiling, and these screens still opening with their toolbar back buttons working, is enough to confirm the change.